Screens that use the shared state layout switch it with bare numbers: 1 for network error, 2 for loading, 3 for no data, 4 to hide it. Readers have to remember what each number means, and a wrong digit compiles silently. I want every call site, starting with the video release screen, to say which state it means by name, while each screen keeps showing exactly the same states at the same moments.

In the video release activity, the state layout gets setErrorType(2) when the view is initialised and again when the retry click passes the network check. The request's onError sets 1 and hides the content scroll view. onComplete sets 4 and shows the scroll view, and the post-init step also sets 4. The base fragments, the address, city, loading and release activities, and the Kotlin video detail screen use the same four literals. This is purely a readability problem: the meaning lives only in comments such as "状态加载错误", and in some places not even there.

I will pass MylStateLayout's named states instead: STATE_NETWORK_ERROR for 1, STATE_NETWORK_LOADING for 2, STATE_NODATA for 3, STATE_HIDE_LAYOUT for 4. I still need to check whether these constants already exist in MylStateLayout or must be added, and that each one holds exactly the old integer. I considered an enum, but it would change setErrorType's signature and every caller, including the Kotlin ones, for little gain. Keeping int constants keeps the edit mechanical. Existing branching such as the isZxqx check stays as it is; I am only translating values. A unit test should pin each constant to its old integer, so that any future renumbering shows up.